In the shop book search screen, the pull gestures are backwards. Pulling down from the top appends the next page, and pulling up at the bottom resets to page 1 and replaces the list. Pull-down should refresh from the first page, and pull-up at the end should load more results, as users expect.

Right now onHeaderRefresh sets isRefresh to false and calls searchBooks with the current pageIndex, so its results get appended. onFooterRefresh sets isRefresh to true, resets pageIndex to 1 and reloads. The two handler bodies are simply attached to the wrong callbacks. The fix is to swap them. onHeaderRefresh gets the reset (isRefresh true, pageIndex 1), and onFooterRefresh gets the append with the current pageIndex. The comments move with the bodies so they describe each pull correctly. I prefer this to swapping which view fires which listener, because PullToRefreshView is probably shared with other screens where header and footer already mean the right thing.

The body logic stays the same, so how searchBooks advances pageIndex and uses isRefresh is untouched. It still needs a look to confirm that pageIndex is advanced after a successful load. A test should pull the header and check that the list is replaced with page 1. It should then pull the footer and check that the next page is appended to the existing rows.